The gold-reward handler for the small-games list is still tied to a separate observer object nested in MySmallGameActivity. It reaches the activity through that object and opens its dialog through an older DialogHelper entry point, so it no longer lines up with how the activity and the other screens are now set up. The receive-coin dialog should keep working the same way. It should show the awarded amount, and tapping the content area should dismiss it. The handler just needs to be driven directly by the activity and use the same dialog-building path as the other screens, so it keeps compiling and behaving consistently.

Right now GameRewardHandler holds a MySmallGameActivity.GoldReceiveObserver and gets to the context through owner.activity.getSelf(). It builds the receive-coin layout with DialogHelper.showDialog, passing the same trailing defaults (null, false, false, 0, 0, 0, 252). The activity has been reworked around standard Lazy delegates and LiveEventBus. SettingActivity now calls DialogHelper.buildDialog$default on DialogHelper.instance. So this handler probably no longer fits the helper or its owner, and that intermediate observer wrapper adds nothing.

I'll change the owner field and the constructor to take MySmallGameActivity directly, and call owner.getSelf(). I'll switch to buildDialog$default with the same arguments, so the layout and options stay as they are. I'll also update the doc comment to name the new call. The null check stays: when no dialog comes back, nothing is shown, and views missing from the layout are still set only if they are found. Wherever GameRewardHandler is constructed, which is probably inside the activity's gold-receive observing, the call site needs a look so it passes the activity itself. A test should check that a RespGoldReceiveBean shows the dialog with the amount, that tapping ll_content dismisses it, and that a null dialog leads to no crash.